When the detail screen opens after a scan, its rows come straight from the list held by the application, while a reload shows the activity's own list. Code that reads or changes the activity's list sees something different from the screen. Both paths should show the same data, the same way.

Right now the scan path builds XqAdapter on `lists`, the list stored by SecActivity and held by the application. Each reload instead fills the activity's `list` and builds a new adapter on that. So until the first reload, `list` probably stays empty while the screen shows `lists`. Anything in the activity that works from `list` then disagrees with what the user sees, and adapter changes touch the shared application data. I copy `lists` into `list` with addAll and back the adapter with `list`, so both paths use one source. I don't just assign `list = lists`: a later reload would then rebuild the application's own list in place.

I need to check that `list` is created before this runs and that the reload path clears it before adding `jc` items. Otherwise a reload after a scan would show duplicates. I'll update the reload comment to match. A test should check that after a scan `list` matches the scanned entries and the adapter is backed by it. It should also check that a reload leaves the application's list unchanged and shows no repeated rows.